Resolving the element type of a collection type always starts from the raw `java.util.Collection` class, not from the actual class behind the given context type. For subclasses such as `List<String>` or custom collections, the type argument is therefore never resolved. Element-type lookup should follow the real class's generic hierarchy.

Right now the method passes `java.util.Collection.class` both as the class to resolve against and as the starting class for `TypeResolver.getGenericSupertype`. Walking from Collection up to Collection gives nothing, so the type parameter `E` is never tied to the actual type arguments of `context`. The result is likely an unresolved type variable instead of, say, `String`. The guard above has the same flaw: `isAssignableFrom(Collection.class)` compares Collection with itself, so it always passes. I'm leaving that guard for now, but it probably deserves a look too.

The fix is to use `getRawClass(context)` as the starting point for both `resolve` and `getGenericSupertype`. The supertype walk then goes from the concrete class up to Collection and substitutes the bindings declared in `context`. The existing wildcard handling after it stays the same. Tests should cover `List<String>`, `ArrayList<Integer>`, a user subclass that binds `E` partway up its hierarchy, and a `? extends List<String>` wildcard.